The floating drag layout calls the support library's drag helper, gesture detector, motion-event helper and ViewCompat through short, unclear names such as au, e, w and overloaded a/b/f/g methods. Those names do not match the support library's published classes and methods, so the view is hard to read and probably will not build against the standard support library. It should use the library's documented API throughout, including the drag callback overrides. Dragging, edge docking, the click rule and scroll-conflict handling must behave exactly as they do now.

The layout keeps a drag helper in dragHelper and a gesture detector, and every call into them goes through names like b(event), b(view, x, y), b(), g(), f(), a(ev), a(true), a(v, x, y) and a(x, y). The callback subclass overrides a(View, int), b(View, int, int), a(View, int, int), b(View), a(int), a(View, int, int, int, int) and a(View, float, float). Each has to be matched to the real ViewDragHelper method by its parameter list and by what the surrounding code does with it. Guessing from the letters alone is not enough.

Most calls map cleanly by context. The call that receives the raw event in onTouchEvent is processTouchEvent. The one taking the content view and a point is isViewUnder. The no-argument call compared against 0 and 2 is getViewDragState. g() is used whenever the gesture is abandoned, which makes it cancel, and f() feeds the slop comparison, so it is getTouchSlop. The boolean call inside computeScroll is continueSettling, and ViewCompat.d there is postInvalidateOnAnimation. With the view plus x and y it is smoothSlideViewTo, which suits the delayed docking. With only x and y, called from the release callback, it is settleCapturedViewAt. The static w.a on the event in onInterceptTouchEvent is MotionEventCompat.getActionMasked. The e instance is GestureDetectorCompat.

The callback overloads need the most care. a(View, int) returning true is tryCaptureView. The two three-int clamps have to be split by their bodies: the one using left and the padded width is clampViewPositionHorizontal, and the one using top and the padded height is clampViewPositionVertical. b(View) returning 1 is getViewHorizontalDragRange, which fits the b-for-horizontal pattern of the clamp. a(int) is onViewDragStateChanged, the five-argument one is onViewPositionChanged, and the two-float one is onViewReleased. Because these are all marked @Override, the compiler rejects any name that matches no overridable callback method, and that is my main guard.

I am keeping this to renaming only. I could put thin wrappers or aliases around the old names, but that keeps the unclear names alive and adds an indirection for no gain. The numeric state checks against 0, 1 and 2 stay numeric. Swapping in constants is tempting, but it is a separate edit, and keeping the literals makes it plain that the conditions have not moved. The same goes for the control flow in onInterceptTouchEvent, the integer-division centre test, and the hiddenRatio docking offsets. None of them should change here.

The same kind of unclear naming shows up in other classes, such as the bank-limit fragment and the investment list page. Their divider builder, swipe loader, adapter refresh and fragment lifecycle calls need the same move to the libraries' real names. The project's dependencies probably need a look too, so the real support library and the divider and swipe-load libraries resolve under their published packages.

A test should pin down the unchanged behaviour. A tap only fires the click listener when the drag state is idle and the content is flush with the left edge or with screenWidth minus its width. On release, a view whose centre is left of half the screen settles at x 0, and otherwise at screenWidth minus its width. The delayed dock then slides it to -(width × (1 − hiddenRatio)) or to screenWidth − width × hiddenRatio, with the matching back arrow shown. Beyond that, a clean build is the real check that every renamed override lines up with the library.